FormBodyPart keeps a copy of the part's name in a field and exposes it through getName(). The name already goes into the part's Content-Disposition header, so this copy is redundant state. It should be dropped to leave the class smaller and simpler to maintain.

Right now FormBodyPart stores the name passed to its constructor in a private final field and hands it back through getName(). The constructor also rejects a null body, builds a Header and adds a Content-Disposition field and a Content-Type field taken from body.getMimeType(). Once the header is built, the stored name is only a copy of data the part already carries. I mean to drop the field, the assignment in the constructor and the getter. The constructor still takes the name, because the disposition probably needs it, and the header, the body and the null-body check stay as they are.

Before I remove getName() I need to search for callers. Any multipart writer or caller that reads it will break at compile time and must either read the header or stop using the name. The public API gets smaller, so a test should only check that the header still has Content-Disposition and Content-Type and that a null body still throws IllegalArgumentException.